WidgetRepositoryFactory declares its contract and its constructor arguments with two single-letter types, `c` and `a`, imported from packages named `i.b` and `k.a`. Nobody can tell from the source that this is a dependency-injection factory that holds providers. Readers have to guess, and IDE navigation leads nowhere useful. The class should say plainly that it is a Dagger factory of `WidgetRepository` built from injectable providers of `WidgetDao`, `MyDatabase`, `DynamicWidgetService` and `ErrorMapper`. Its behaviour, public method signatures' shape and argument order should stay exactly as they are. The sibling factories need the same treatment.

Right now the factory implements `c<WidgetRepository>` and stores four fields of type `a<…>`, one each for `WidgetDao`, `MyDatabase`, `DynamicWidgetService` and `ErrorMapper`. The constructor and `create` both take those four providers in that order. `newInstance` calls `get()` on all four and passes the results to the `WidgetRepository` constructor in the same order. The code already uses `a` as a provider, since `get()` is the only thing it calls on it. `c` is clearly the factory contract, but the names themselves are unclear. The cause is purely naming: the behaviour is fine, but the types don't say what they are.

The fix I want is to point the imports at the real types. `c` becomes `dagger.internal.Factory`, and `a` becomes `javax.inject.Provider`. Then every occurrence of `a<X>` in fields, constructor, `create` and `newInstance` becomes `Provider<X>`. I could instead keep the short names and add comments, or make local type aliases. Comments would still leave navigation broken, though, and Java has no aliases. I also considered changing `newInstance` to take resolved instances rather than providers. That would change a public signature and every caller, which is beyond this task, so the four-provider signature and the call order stay as they are. I also keep field names like `layoutApiProvider` untouched, even though they don't match their types exactly.

The edge case to watch is mechanical. The letter `a` is everywhere, in identifiers, words and comments. The substitution has to target only the generic type references, never prose in Javadoc. Otherwise sentences get silently garbled, so I'll review comment text after each file. Other factories in the project, such as BranchViewModelFactory, InternetPackageViewModelFactory and NotificationRepositoryFactory, use the same pair of imports, so they move together. Anything that constructs these factories probably passes objects typed against the old interfaces. Those call sites need a look to confirm they now hand over `Provider` instances. The factory's `get()` override also has to match `Factory`'s contract.

Compilation is the first check. Beyond that, a test should build the factory with four stub providers and call `newInstance`. It should assert that each provider's `get()` is invoked exactly once. It should also check that the resulting `WidgetRepository` receives the DAO, database, layout API and error mapper in that order. The test should confirm that `create` returns a factory whose `get()` behaves the same way. Then the rename is provably behaviour-neutral.